DCInfo currently holds port and testRun as ints. The data-center details it carries probably arrive as text, and they need to pass through without being parsed to numbers. A value that is not a clean integer should not break things. Port and test run should be held as text, like the other fields.

DCInfo is a plain Serializable bean. It has dc, ip and protocol as Strings, master and remote as booleans, and port and testRun as ints, each with a getter and setter. The int type probably makes whoever fills the bean parse the text first. A value that is not a number then either fails or has to be replaced by a made-up default. The same int-to-String move is happening in RunCommandBeanParam for role and maxInLineArguments, so this is probably a wider effort to keep such values as text.

I'm changing the field types and the getter and setter signatures to String, and leaving the rest of the bean as it is. Keeping int with a separate String copy would just mean two fields to keep in sync. Every caller of getPort, setPort, getTestRun and setTestRun still needs a look: anything that does arithmetic, compares with ==, or passes the value where an int is expected, such as the int testRun parameters in ServletReport, now has to parse it. An unset port or test run is now null rather than 0, so callers must handle null. Any stored serialized DCInfo objects will no longer read back after this type change. A test should check that values like "8080", an empty string and null come back from the getters exactly as they were set.